The data-binding classes use several names for the same two helpers. Command fields are typed as `bindCMD` in some bindings and as `ClickCommand` in others. Text is set through `TextViewBinder` in some places and `TextViewAdapter` in others. The bindings should refer to one command type and one text-setting helper across the project. That would let readers and tools treat every binding the same way and stop the names drifting further apart. The behaviour of each screen has to stay exactly as it is.

Right now EssentialInformationBinding declares its open-web command local as `bindCMD`. It sets its ten company texts through `TextViewBinder.setText`, and all ten run together whenever the `0x6L` dirty bits are set. Sibling bindings are inconsistent. BuyInfoDialogBinding and the search-screen binding use `bindCMD` and `TextViewBinder`. BuyChannelDialogBinding uses `ClickCommand` and `TextViewAdapter`. BuyInfoDialogBinding also loads its placeholder drawable through `DrawableLoader`. This is naming drift, not a logic fault. I am settling on `BindingCommand` for commands and `TextBindingAdapter` for text. `BindingCommand` probably already matches what `CommandBindingAdapter.onClickCommand` takes, and `TextBindingAdapter` sits well beside that adapter naming. I am also changing `DrawableLoader` to `ContextDrawables` in the dialog binding.

I am doing a pure rename rather than keeping old names as aliases or wrapper classes. Wrappers would leave two names in circulation, and that is the problem I want to remove. In this file the change is limited to the type of `viewModelOpenWebCommand` and the ten `setText` calls. The dirty-flag mask stays the same. The ordering of the calls stays the same. The behaviour of refreshing all ten texts on any entity change also stays the same, and the comment above the block still describes it correctly. Null handling is unchanged: the locals start as null and are passed through as they are. The new helper therefore has to accept null text the way the old one does, and I still need to confirm that.

Other files must change in step: the other binding classes, and whatever defines these types and their imports. A quick search should confirm that no references to `bindCMD`, `ClickCommand`, `TextViewBinder` or `TextViewAdapter` remain. A test should check three things. Binding a `CompanyHeaderInfoEntity` should fill all ten views. A null entity should leave the text views empty. The open-web command should still reach its view.